Every game and game-over screen sets up its banner ad by calling an opaque helper, jg1.e, from the ad SDK's internal package. That ties the app to SDK internals, and the name says nothing about what the call does. The screens should use a helper the app owns, with a descriptive name and the same behaviour.

Right now this game-over screen builds a plain AdRequest and passes it to jg1.e along with the AdView. That call returns an AdRequest.Builder, and the interstitial request is built from that builder. Judging by how every screen uses it, the helper loads the banner and then returns a fresh builder for the next request. ModalActivity's comment says outright that the interstitial request comes from the returned builder, not from the first request. The problem is that an internal SDK class like jg1 can change or vanish with any SDK update.

I'm putting a small wrapper in the app's util package, BannerAds.loadThenNewBuilder. It takes the same arguments, returns the same type and keeps the same behaviour, so each call site only needs a one-line swap plus its import. The alternative would be to write the loadAd call and `new AdRequest.Builder()` inline at every site, but that repeats the code in nine screens. The same swap is needed in the other Over activities, in Game15Activity, in ModalActivity and in QuizMainActivity. Game15Activity also moves to a Dialogs helper. A test should check that the banner's load is called with the given request and that the returned builder is a new one, not null.